Filter-color updates, effect setup and the without-draw toggle in VideoRender are queued from the caller's thread and drained on the GL thread. The unsynchronized access to that queue can race and corrupt it or drop work. Queuing these tasks should be safe from any thread.

Right now updateFilterColor, the effect-setup method and setWithoutDraw each call mRunOnDraw.add directly from whatever thread invokes them, usually the UI thread. The queue is then presumably drained during onDrawFrame on the GL thread. I need to check how mRunOnDraw is declared and how the draining loop runs. If it is a plain LinkedList, or the drain isn't guarded, a concurrent add and poll can corrupt the list or drop a runnable. A lost filter change or effect init would be hard to reproduce.

I'll route all three call sites through one private runOnDraw helper that synchronizes on mRunOnDraw before adding. That puts the locking in one place instead of repeating a synchronized block at each call site. It only helps if the draining code on the GL thread also locks on the same mRunOnDraw object, so I still need to confirm that and add the lock there if it's missing. A test should enqueue many runnables from several threads while draw frames run and assert that each one executes exactly once.